The paid-invoice detail screen no longer builds with the rest of the billing client. It refers to its layout ids without importing the app's resource class. It also reads the stored client id through a shared-preferences accessor that the other billing classes (services, invoices) have stopped using. The screen should compile again and keep loading the same invoice page for the same stored client. It should read the client id the same way its sibling classes now do, so that every billing view identifies the client consistently.

In InvoicePaidDetailActivity, the webview is found with R.id.webview. Its URL is built from several decrypted fragments, with invoiceId appearing twice and ClientSharepreferenceHandler.getClientId(context) placed between them. The file imports ButterKnife and the preferences handler but not com.dorvotia.playv4.R, so the bare R reference has nothing to resolve against. The sibling classes CommanApiHitClass and InvoicesApiHitClass now read the id with ClientSharepreferenceHandler.getIntSettingA(context), and so does the new counts loader. That suggests getClientId is probably gone from the handler, or is on its way out. I still need to check the handler to confirm whether the old name still exists.

The fix is small. I will import com.dorvotia.playv4.R and switch the call to getIntSettingA. I could keep getClientId as an alias in the handler instead. That would leave two names for one stored value, though, and every other caller has already moved, so this screen should follow them. The URL fragments, their order, and both uses of invoiceId stay exactly as they are. The only change is where the client id comes from. I also need to check that getIntSettingA returns the same int that getClientId did, so the concatenated text is unchanged. I will also search the project for any other remaining getClientId callers and for other files that use R without importing it.

A test should pin down two things. First, the URL passed to loadUrl still carries invoiceId in both positions, with the stored client id between them. Second, for a given stored preference value, that id matches what InvoicesApiHitClass sends as the userid field. Beyond that, a clean build of the module is the main check.